Image-box and video-box click callbacks hand listeners an untyped list, for example MutableList<*> or List<*>. Every caller then has to guess at or cast the element type. Box item click listeners should be typed by the item they carry, so image boxes deliver RichImageBox items and video boxes deliver RichVideo items, and mismatches are caught at compile time.

In ImageBoxView, createAdapter builds an ImageBoxAdapter with an anonymous OnBoxItemClickListener. That listener takes data as MutableList<*> and forwards it to clickListener. The element type is lost here, and the view holders that register image and video box listeners currently declare List<*>, List<DescExtras> or List<RichVideo>. The adapter's constructor parameter is now OnBoxItemClickListener<RichImageBox>, and it invokes the listener with its dataList. So the object I pass must be OnBoxItemClickListener<RichImageBox>, with data typed as List<RichImageBox>. I use the read-only List rather than MutableList because listeners should not mutate the adapter's data.

The forwarding to clickListener stays, so a listener set later still gets clicks. clickListener's declared type probably needs to become the RichImageBox-typed listener too, which still needs a look. Callers such as ReceiveTextMessageViewHolder and PetQaReceiveTextViewHolder switch to typed listeners for the image and video boxes. The fragment's onImageBoxClick and onVideoBoxClick signatures probably need to follow. A test should check that clicking an item delivers its position, the isMore flag and the typed list.